The quote list has two problems. When a request fails, the pull-to-refresh or load-more indicator keeps spinning instead of stopping. Enterprise rows can also keep a remark section and a click handler left over from recycled views. Failed loads should end the loading state, and enterprise rows should show no remark and not respond to taps.

In the failure branch of the request callback, the code keeps the previous list and calls showDataLayoutByList(quoteList) so the no-data layout can appear. Nothing in that branch ends the refresh or load-more state, so the spinner stays up. I'll call onLoad() there. It is probably the same helper the success path uses to stop the list's header and footer. I still need to check that onLoad does nothing else that would be wrong after a failure.

In getView, the enterprise branch hides img_hzg. It leaves rl_remark visible and keeps any click listener the recycled convertView picked up from a non-enterprise row. Since ViewHolder rows are reused, each branch has to reset every view it touches. So I'll hide rl_remark and clear the listener and clickable flag. That is probably enough if the other branch sets them again. A test should scroll a mixed list and check that enterprise rows never show a remark or respond to taps, and that a failed refresh stops the spinner.